The CommonViewHolder helper used by the post-list adapters to load cover images is named as if it took a width and height. It actually takes a placeholder and an error drawable. The name and parameters should say what they really are, so callers stop misreading it.

Today CommonViewHolder.setImageUrlSized(viewId, width, height, url) looks up the ImageView and passes width and height straight into ImageLoaders.displayWithRes. Every caller, including MyLikeRecordAdapter, passes R.drawable.bm_image_post_empty in both of those slots, so the values are really drawable resource ids. They serve as the placeholder and the error image, not pixel dimensions. The "Sized" name and the width/height parameter names misdescribe this, and someone could easily pass real dimensions and get broken behaviour. The fix is to rename the method and its parameters rather than add a separate method, because there is no actual sizing behaviour worth keeping. A pure rename also keeps the argument order and behaviour identical.

The rename breaks every caller. MyLikeRecordAdapter, MyRecentRecordAdapter, HistoryAdapter and CommunityInfoHistoryAdapter must all switch to the new name with unchanged arguments. I still need to search for any other uses of setImageUrlSized. Behaviour doesn't change, so a compile and a quick check that placeholders still appear on slow or failed loads is enough.